When an established encrypted session receives a datagram that cannot be decrypted, the exception escapes the transport's reading loop, and reception for the whole session stops. A single bad packet should be logged and skipped so that later valid packets keep arriving.

Right now the reading loop copies each received datagram into packetBytes. If encryptedSession.isEstablished(), it replaces packetBytes with the result of encryptedSession.decrypt. That call is not guarded, so any exception it throws goes straight through the iteration. Probably that ends the loop, or the thread running it, and one corrupted, stale or stray datagram then silences the transport. Decryption failure is a property of one packet, not of the session, so the loop itself should absorb it.

I'll wrap only the decrypt call in a try/catch. On failure I log through JalnerelLog.e with Tag and the exception message, then continue to the next receive. That keeps the catch narrow. Errors from the socket read or from dispatching finalBytes still behave as they do today. Catching broad Exception matches the fact that decrypt's failure types vary.

A test should pin down one case. It feeds an undecryptable datagram followed by a valid one on an established session, and the valid one must still be delivered.